When the native side tells Flutter that a background task stopped (the `onTaskStopped` message), the caller's callback is not properly wired to the reply, so the reply or a channel failure may never reach it. The callback should receive the reply, and a failed connection should report which channel failed.

In `onTaskStopped`, `WorkmanagerFlutterApi` builds the channel name from the pigeon prefix plus the optional suffix. It encodes the input data and stop reason as one list and calls `ReminderStore.sendMessage` with `new ReplyHandler(3, callback, channelName)`. `sendMessage` expects a `ResultCallback`, which it wraps in a `ReplyAdapter`. `ReplyHandler` was something `ReminderChannelHandler` implemented, not a class that accepts a kind, a callback and a name. So this call site does not deliver the reply to the caller in the shape `sendMessage` expects. I am reshaping `ReminderChannelHandler` to implement `ResultCallback`. Its two-argument constructor already sets kind 3 and keeps the channel name as `target`, so `onResult` can name the channel when the connection fails. I will also store the caller's callback there. Using that constructor here beats keeping a separate kind-tagged reply object.

Other places that build the old kind-3 reply object probably need the same switch and still need a look. The callback's type changes to `ReplyCallback`, so its callers must match. A test should pin down two things. A successful reply reaches the callback as a result. A connection failure produces an error that names the full channel, including the suffix when one is set.